The top bar of HearingSimScreen writes out the fully qualified names `androidx.compose.material3.Icon` and `androidx.compose.material3.Text` inline, unlike the rest of the file. This is noisy and inconsistent. Clean it up so the header reads like the surrounding code, with no change in behaviour or appearance.

In the header Row of HearingSimScreen, the back IconButton calls `androidx.compose.material3.Icon(Icons.Default.ArrowBack, "返回")`, and the title calls `androidx.compose.material3.Text(...)` with the ink colour and a 20.sp font size. `Text` is already imported from material3, so its qualified form adds nothing. `Icon` has no import, which is probably why it was written in full, and the `Text` call most likely just followed the same pattern.

I'll add an import for `androidx.compose.material3.Icon` and use the short names `Icon` and `Text` in both calls. The arguments stay the same, including the "返回" content description. Before importing, I need to check that no other `Icon` or `Text` is imported or declared in this file, for example a material (non-3) `Icon` or a local wrapper; otherwise the short name could resolve to the wrong composable. This is a pure refactor, so a passing compile and an unchanged header are enough; no new test is needed.